Many adapter item views set their row layout params with bare magic numbers such as -1 and -2. Readers have to know Android's internal values to see that these mean full width or wrap height. The sizing calls should say what they mean outright, with no change in behaviour.

In OrganMemberIV2's constructor, `setLayoutParams(-1, DensityUtils.dp2px(getContext(), 48.0F))` gives the row full width and a fixed 48dp height, then sets the item_sel_white_gray background. The -1 is Android's value for MATCH_PARENT, but nothing in the line says so. Sibling item views such as NewsIV even needed a comment to explain their -1 and -2. I'm swapping the literal for `ViewGroup.LayoutParams.MATCH_PARENT` and adding the `android.view.ViewGroup` import. The constant has the same value, so rendering stays exactly the same, and the height expression is untouched.

This is a readability change across the item views that extend BaseAdapterItemView4CL. In the others, -2 becomes WRAP_CONTENT, and comments that only decoded the literals can go. I'm using the framework constant rather than a local one so it matches what Android code usually reads like. There's no behaviour to test beyond the build. At most, a layout check could confirm that the row is still full width and 48dp tall.